The avatar image loader is now reached through a single `INSTANCE` accessor, but the group edit screen still calls it through the old `instance` field, so the build fails. It should load the group avatar exactly as before: from the intent extra, and again after a crop.

Right now the group edit screen calls `AvatarImageLoader.instance.loadUri` in two places. The first loads the cover from the "groupImage" extra, prefixed with an empty string. The second loads the crop path, prefixed with "file://", after it is stored as "tempGroupAvatar". The loader's accessor is now `INSTANCE`, probably because the loader became a singleton object. Other callers are moving to the same form, including ones that used static-style calls before. So I am only changing how the loader is reached in both spots. The call, the arguments and the Uri building stay exactly as they are.

I won't add any wrapper or helper here. The other screens use the accessor directly, and matching them keeps things consistent. Any remaining callers of the old form still need a look before the build passes. One odd case stays as it is: a missing extra still turns into the string "null" through the concatenation. To verify, the build should compile, and the avatar should show both on entry and after cropping.